UploadResultHandler still implements the unreadable interface lIllIIlllIlII and calls lIlIlllllIllIll for its null check. Its neighbouring lambda classes are moving to Function1 and Intrinsics. This handler should use those same readable names, so it is consistent and easier to follow.

UploadResultHandler is a single-argument lambda. It extends KotlinLambda and implements an interface named lIllIIlllIlII. The handleUploadResult method null-checks its resource2 argument through lIlIlllllIllIll.IlIIIIllllIlIll(resource2, "it"). It then shows a toast and reads resource2.getData(). The names are unclear, and the handlers around it are being switched to Function1 and Intrinsics. So I rename the interface to Function1 and the check holder to Intrinsics here too. I keep the method name IlIIIIllllIlIll, because other call sites such as UploadTransferListener6 still call Intrinsics.IlIIIIllllIlIll, so renaming it is a separate step.

Behaviour should stay the same. The toast still shows for every result, before the data is checked, and the upload-response handling is not touched. The imports and the real declarations behind Function1 and Intrinsics probably need a look so that this file still compiles. A test should pin down that a non-null Resource2 still triggers the toast and passes through the same data path.